In LiveSetSubscription, the local variable holding the "denominator" extended property is called maxHeapString, but the result is stored as usedHeapName. The misleading name suggests max heap is the denominator. It should say used heap so the live-set calculation reads correctly and is easy to maintain.

The code reads two extended properties from the attribute info, "numerator" and "denominator". It resolves each through getAttributeFromString into a two-element subscription array. The second subscription's attribute name goes into usedHeapName, yet the local that carries its string is called maxHeapString. Nothing in these lines uses a max-heap value. The name most likely comes from an earlier idea or from copied code. A reader could easily conclude that the live set is divided by maximum heap rather than used heap.

The fix is a rename only: maxHeapString becomes usedHeapString, matching usedHeapName. I am keeping the property key "denominator" as it is, because configuration probably depends on it. The subscriptions array order and setRelatedAttributes stay the same, so behaviour does not change and no new test is needed. If anything is worth pinning down, it is that subscriptions[1] is still the one resolved from "denominator".